The cache interfaces use method names that say the opposite of what the methods do. The "save" call deletes entries, "remove" loads, "isValid" saves, and "isLoading" reports an already-loaded item. This misleads anyone implementing or calling a cache entry. Behaviour should stay the same, with names that match it.

In CacheFeedRef, save(context, deleteFiles) drops the parsed feed and then hands off to the superclass. In AndroidCachePersistable that path deletes the backing file when the flag is set. CacheManager calls it with true when it evicts or reaps an entry, so "save" really means removal. remove(context) wraps load, and isValid(context) wraps the one-argument save from FilePersistable. That clash with the two-argument save is easy to misread. isLoading() returns feed != null, which means the item is loaded, and QueueingCache's comment about a load "processing" is wrong for the same reason. I am renaming these to onRemove, tryLoad, trySave and isLoaded rather than adding aliases. Aliases would leave the misleading names callable.

This is purely a rename. Every implementor and caller has to move together: the Cacheable and Loadable interfaces, AndroidCachePersistable, ImageCacheRef, CacheManager, QueueingCache, and probably other subclasses that still need a check. CacheFeedRef keeps its trySave returning true, and getFeed still returns null after removal. Tests should confirm that eviction still deletes the file and clears the feed, and that isLoaded tracks whether a feed is present.